The DES secret key factory is hard to read and review. The provider's caller check has the meaningless name `h`, and a second method, `checkState`, does nothing but call it. Parameters and locals have generic names such as `paramKey`, `paramClass`, `key1`, `str` and `localDESKeySpec`. Exception types are spelled out in full in some places and not in others. The DES, DESede and AES factories also use different names for the same ideas. I want one clearly named caller check and consistent, descriptive names across these factories, with no change in behaviour.

Right now `DESKeyFactory`'s constructor calls `IBMJCECCA.h()`. The provider's comment on that method says it throws `SecurityException` unless the calling class belongs to the provider. `DESedeKeyFactory` reaches the same check through `checkState()`, which only forwards to `h()`. So there are two names for one thing, and neither says what it does. I'll collapse them into a single `checkCaller()` and delete both old methods. Before deleting them I need to search the whole provider for other callers of `h()` and `checkState()`, because any I miss will stop compiling.

The rest of the DES factory works but reads badly. `engineTranslateKey`, `engineGetKeySpec` and `engineGenerateSecret` take `paramKey`, `paramClass` and `paramKeySpec`. Their locals are named `key1`, `localClass`, `str` and `arrayOfByte`. I'll rename them to match the AES and DESede factories: `key`, `keySpecClass`, `supportedSpecClass`, `format`, `keySpec` and `keyBytes`. The same pass renames `encode` to `format` in AES and `keySpec` to `keySpecClass` in DESede, so all three factories use one vocabulary. Catch variables become `ike`, `ikse` and `cnfe`. In `engineGenerateSecret`, the two-step casts into throwaway locals become direct casts where the value is used only once.

I considered leaving the names alone and only adding comments, but the names themselves are the problem, and comments would drift. A larger restructuring, such as sharing code between the three factories, would risk behaviour changes. This pass should be purely mechanical.

The main trap is name clashes. This file has its own `DESKeySpec` type, and it also uses `javax.crypto.spec.DESKeySpec`. The javax one has to stay fully qualified everywhere, or the unqualified name resolves to the local class. I can shorten `java.security.spec.InvalidKeySpecException`, `java.security.InvalidKeyException`, `java.lang.Class`, `java.lang.String` and `java.lang.ClassNotFoundException` to simple names. The method signatures already use `InvalidKeySpecException` and `InvalidKeyException` unqualified, so the imports are probably there, but I'll confirm at compile time.

Renaming the local `key1` to `key` in `engineGenerateSecret` is fine inside the method, but I should check the class has no field named `key` that a reader might confuse with it. In `engineGetKeySpec`, the parameter `key` and the new local `keySpec` must not shadow anything.

I must keep everything else exactly as it is: the string-table indices, the order of checks, and the debug calls. That includes the exit trace in `engineTranslateKey` that calls `engineGenerateSecret(spec)` before the return calls it again. In the same spirit, `AESKeyFactory.engineTranslateKey` can drop its `ret` temporary and the redundant `(SecretKey)` cast. `DESedeKeySpec.getKey` and `PBEKey` can drop the `(byte[])` casts on `clone()`, since array `clone()` already returns the array type.

Tests should show that nothing changed. Building a factory from outside the provider should still raise `SecurityException`. `engineGenerateSecret` should still accept the provider's `DESKeySpec`, `javax.crypto.spec.DESKeySpec`, `SecretKeySpec` and `KeyLabelKeySpec`, and reject anything else with `InvalidKeySpecException`. `engineGetKeySpec` should still reject a null key, a non-DES algorithm, an unsupported spec class, or an unknown format. `engineTranslateKey` should still return a `DESKey` unchanged and convert a foreign DES key through its key spec. It should also keep throwing `InvalidKeyException` for a null key or a wrong algorithm or format.